In the note card (Zettel) editor, text styling leaks between words. If I make one word italic with Ctrl-I and then select another word and press Ctrl-B, the second word ends up bold and italic instead of bold only. Each style shortcut should apply just its own style to the current selection, so that formatting one word does not spill onto the next.

In JDescZettel, fetten, kursivieren and untern each toggle one flag on the field `sas`. They decide the new value from the character attributes at the caret in FeldReport and then apply `sas` to the selection. The method comment already admits the cause. `sas` is shared by the three methods and never cleared, so once kursivieren sets italic, a later fetten applies bold together with the leftover italic. The same happens with underline in any order.

The fix I want is the smallest one. Each of the three methods starts from a fresh SimpleAttributeSet before setting its flag, so only that one attribute is applied. Clearing the old one would also work, but a new set per call is plainer and leaves no shared state behind. I could make `sas` a local variable, but other code probably reads or writes the field, and that still needs a look first. Toggling off still works, because setting a flag to false in a fresh set applies that false explicitly. I also rewrite the comment to match.

The test types "eins zwei" and selects the first word with Ctrl-I. It then selects the second word with Ctrl-B. It checks that the first word is italic and not bold, and that the second word is bold and not italic.